A user-defined rolling refresh with an interval below 10 ms (oversampled, which is how the dialog starts) does not behave reliably. While it runs, the graph should keep showing the latest frames. When the user presses Stop, the run should end with every frame the stream delivered, in order, and the meter and New Recording should become usable again. No regression test covers this case today.

Rolling refresh is run by RefreshRecordRun. At sub-10 ms intervals the data arrives oversampled in arrays that Recording.addDataPointArray takes in. As far as I can tell, when Stop is pressed, halt has no way to know whether the arrays already in the stream have all reached the recording. It can therefore finish before the last ones land, or while they are still coming in, which would leave frames missing or out of order. It may also leave the meter and the log menu disabled. My fix is to count each array as addDataPointArray takes it. halt can then wait until that count reaches the stream's last sequence number, instead of guessing with a sleep or dropping whatever is still in flight. This needs a matching change in RefreshRecordRun that I still have to make and check.

For the test, I pull the pixel count from the fast non-perpetual test out into a static drawnPixels helper in LogRunTypesTest. The new test can then poll it as its stop condition, which proves the graph draws while the run is live. It wraps onEdt's checked exception so the helper fits in a lambda. I run both 5 and 9 ms to cover the boundary just under 10. After Stop, the test waits up to 30 seconds for meterA and the New Recording item under menu strings 229/497 to be enabled. Before that wait it asserts the run type and the interval in microseconds (ms × 1000); after it, at least 100 points and the expected frames.